Several helper classes used by the detail screen have names that say the wrong thing. The object passed to springView.setFooter is called a listener but serves as the footer view. The load-more listener is called a "back" listener. The runnable posted 200 ms after the comment input dialog is shown is named as if it dismissed the dialog. The praise handler's name doesn't tie it to this screen. The same helpers are shared with other screens, so the confusion spreads. Each name should describe what the class does. Behaviour must not change.

DetailBaseActivity wires its UI through small helper classes in app.ui, and several names don't match their role. In setupRecyclerView, DetailSpringListener goes into springView.setFooter, so it is a footer, not a listener. DetailBackListener goes into springView.setListener, which is where the spring view's pull and load-more callback lives, so "back" is misleading. DismissDialogRunnable is posted to a main-looper Handler 200 ms after keyMapDailog.show(). The existing comment explains the delay: show() only commits a fragment transaction, so the dialog isn't attached until later. A runnable timed like that acts on an attached dialog, probably to bring up the keyboard. It doesn't dismiss anything, and the name suggests the opposite. PraiseToggleListener gets a Detail prefix so it matches the other adapter listeners here. The cause is naming alone, so the fix is renaming alone. I keep the call sites, the 200 ms delay, the SpringView type and the enable flags exactly as they are.

These are shared classes, so a rename in this activity is incomplete unless every user changes in step. DetailSpringListener is also used as a footer by CourseDetailFragment, SimilarActivity, SearchActivity, ProcureActivity, RecBaseFragment, CourseDirFragment and MyShopActivity, and each of those needs the new import and constructor call. I also fix the same pattern elsewhere. VideoDismissRunnable and OfferActivity's DialogShowRunnable are posted the same way after show(), so they get matching keyboard-runnable names. PraiseToggleListener2 in CourseDetailFragment gets a name tied to that screen. OfferActivity's negative and positive click listeners become gallery and camera, since the PhoneDialog texts are 从相册选择 (choose from album) and 相机拍摄 (take a photo). MyShop's click helpers need the same check against what they do before I rename them. Any remaining references elsewhere in the project still need a search.

Behaviour stays identical, so there is no new logic to test. A full build is the real check, because any missed reference is a compile error. It also helps to smoke-test the detail screen: footer load-more, praise toggling, and opening the comment dialog should all work as before.